In the add-schedule screen, the check that decides whether a device gets white-light schedule handling compares the product type against bare numbers (5, 6, 16, 17 and 9). The same happens in the legacy-product branch that reads brightness from dp "3". Nobody reading this can tell which bulbs or lights these numbers mean, and it is easy to get one wrong when product types change. The checks should refer to product types by their meaningful names, with exactly the same behaviour as today.

Right now the schedule setup checks whether the scene dp value is "white" or whether ProductManager.getType for the device's product id equals 5, 6, 17, 16 or 9. If so, it computes a white colour from brightness. Inside that block, for products that are not new, a nested check against 5, 6 and 9 decides whether to read brightness from dp "3" instead of keeping the default of 255. These literals carry no meaning. They also repeat the same getType call with numbers that must match however ProductManager classifies products elsewhere.

ProductManager probably already exposes named type constants, so I want to use those rather than invent local ones. The mapping has to be exact: 5 is SINGLE_BULB, 6 is DOUBLE_BULB, 16 is NEW_SINGLE_BULB, 17 is NEW_DOUBLE_BULB and 9 is LANTERN_LIGHT. I still need to confirm each constant's value in ProductManager before relying on it, because a wrong mapping would silently change which devices get white scheduling. I am deliberately leaving the structure alone. The repeated getType calls could be hoisted into a local variable, or the checks turned into a set lookup, but that is a separate cleanup. Keeping the change to a pure substitution keeps the review trivial.

Nothing else has to change if the constants exist. There are no edge cases beyond the mapping itself, and the order of the checks does not matter. A test should confirm that, for each of the five type values, the device enters the white branch exactly as before. It should also confirm that only SINGLE_BULB, DOUBLE_BULB and LANTERN_LIGHT read brightness from dp "3" on the legacy path, while the others keep 255.